When a call comes in, the overlay should show the name of the assistant the call belongs to. Today it often shows "..." because it only finds a name when the talk is already in the active or parked lists, which a freshly arriving call may not be in yet.

Right now collectOverlayState fills incomingName by matching the incoming talk's receiptHandle against LiveTalks.active and then LiveTalks.parked. If it finds neither, the name falls back to "...". An incoming call is not always in either list, so the overlay can end up without a name even though the call has a session with a known assistant. The name should come from the call itself, not from whether a list happens to hold it. The incoming item carries a sessionId. The client in the combined state has sessions and accountSettings. LiveTalks.faceOf builds the display face from a session plus account settings, and its first element is the name. Reusing it keeps the overlay's name the same as the one used elsewhere, and saves a second copy of the naming rules.

There are some edge cases. A null client, or a session id missing from sessions.value, still has to end at "...". I need to check that faceOf accepts a null session. Reading sessions.value and accountSettings.value takes a snapshot, so a rename does not re-render until another flow emits, which seems acceptable. The header comment needs updating to match. A test should cover three things: an incoming call whose session is in neither list still shows the assistant's name, no client gives "...", and an unknown sessionId gives "..." too.